The splash screen fragment keeps its view binding alive until the fragment itself is destroyed, not when its view is torn down. On back-stack navigation the old view hierarchy stays referenced and can leak. Release the binding when the view goes away.

Right now MtmSchedulingSplashScreenFragment assigns `binding` in onCreateView but only nulls it in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. Between onDestroyView and onDestroy, `binding` still points at a dead ButtonBinding and, through it, the whole detached view tree. The fix is to move the clearing into onDestroyView, which mirrors onCreateView. That is the usual view-lifecycle pairing. Clearing in both places would be redundant, and keeping it in onDestroy alone is the bug itself. I'll also update the KDoc on `binding` so the stated lifecycle matches.

Edge case: the non-null assertions rely on `binding` being set between view creation and destruction. I still need to check that nothing touches the binding after onDestroyView, such as in onDestroy or in an async callback. A test should move the fragment to the back stack and assert that `binding` is null after onDestroyView while the fragment is not yet destroyed.